Kotlin code calls RetrofitManager in Java style: setBaseUrl(...), setLanguage(...), getLanguage(), setAppFlag(...), setUserId(...), setEncrypt(...), setGooglePlayChannel(...). These calls don't compile against the Kotlin object's properties. They should work as written, without breaking property access or existing Java callers.

RetrofitManager is a Kotlin object that exposes baseUrl, language, appFlag, userId, encrypt and isGooglePlayChannel as mutable properties. Kotlin only lets you reach them with property syntax, so a Kotlin caller writing setBaseUrl(x) or getLanguage() fails to compile. Rewriting every such caller is possible, but the Java form is probably spread across several callers. A few thin forwarding functions on the object are simpler. Each one just assigns or reads the backing property, so it has the same effect as property access.

Declaring fun setBaseUrl(value: String) directly would clash on the JVM with the property's generated setter. The same goes for getLanguage and for setGooglePlayChannel, which is what the "is"-prefixed property compiles to. So each function needs a distinct @JvmName, and Java keeps using the real accessors. A test should check that calling each function from Kotlin updates the property and that getLanguage() returns language.